Several Robolectric tests answer an alert dialog by repeating the same steps by hand: cast the latest dialog, click one of its buttons, then idle the looper. One test class even has its own private helper for it. This duplication should go, so that every test answers a dialog the same way and a future fix lands in one place.

Right now the CardTable constructor builds a LayoutOverlaping activity, takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and calls Screens.idle(). The same two statements appear in StadisticsTest, CardGameTest (in pressBack and in the start-dialog test) and ScoreServerTest. CandleTest has a private answer(int) that does exactly this. Because Screens already gathers the "what a user sees and taps" helpers and already owns idle(), the natural step is to move CandleTest's helper there as a static answer(int button). I want it in Screens, not in a base class or a copy in each test. That way CardTable, which is not a test class, can call it as well.

In CardTable this drops the ShadowAlertDialog import, but AlertDialog stays in use for the button constant. ScoreServerTest still reads the dialog itself to tick its skip checkbox before answering. So it keeps the lookup and only swaps the click and idle for the helper. Behaviour does not change, so the existing tests are the check: they should pass as before.